Several test classes each repeat the same three-line reset of the ad state before every test, and two of them carry their own copy of a recursive file-delete helper. This duplication should be consolidated into the shared test support, so that every suite starts from the same clean state.

Right now EditorJobsTest, MenuJobsTest and OldVersionClassesTest each call AdmobAds.setIsShow(false), setInterstitialAdListener(null) and null out AdmobAds.interstitialAd in their setup. If the ad class ever grows another piece of static state, every copy has to be found and updated, and one missed copy would leak state between tests. OldVersionClassesTest and GalleryWallpaperJobsTest also each keep a private recursive delete. The suites already share a TestSupport class, so I move both routines there, as resetAds and delete. I prefer that over a base test class because the suites have different setup needs.

EditorJobsTest then no longer needs its dg.admob.AdmobAds import. The import moves into TestSupport. The reset has to keep the same order and values so behaviour does not change. The delete must still handle a plain file or a missing path, where listFiles returns null, before it calls file.delete(). The existing tests should pass unchanged, and that is the check.